Several client-side features never react in game. The piglin form overlay, the wither blade foot-sword visuals, floating damage numbers and the render effect manager all exist, but nothing on the client listens to the events that drive them. Players should see all of these working.

The client proxy registers its render and FX handlers on MinecraftForge.EVENT_BUS, for example AncientGuardianFXClientHandler, GrassStepParticleHandler and TitanFXTextureStitcher. That block then calls TitanRenderFXDispatcher.init(). Four client systems are not on that list: PiglinFormRenderHandler, WitherBladeFootSwordRenderHandler, GuiDamageNumbers and EffectManager. Their subscribers probably never fire, so the piglin form, foot-sword, damage-number and effect visuals probably never appear. I will register them in that same block, after the texture stitcher and before the dispatcher init. I will leave that existing ordering alone. These handlers draw only on the client, so the proxy is the right home. The common mod class is getting its own server-relevant handlers in preInit at the same time.

The form of each registration has to match its handler. GuiDamageNumbers is registered as a class, which only works if its @SubscribeEvent methods are static. EffectManager goes in through getInstance(), which assumes a singleton with instance methods. PiglinFormRenderHandler and WitherBladeFootSwordRenderHandler are new instances. I still need to check each handler's method kinds, because a mismatch makes the bus skip or reject the methods. A test should confirm that each system renders once in a world and that none is registered twice.